The alarm editor's tests cover picking "silent", but nothing checks the two other sound sources: choosing a system ringtone and choosing a media file. Each one hands off to an external picker and takes back a URI. A regression there would quietly store the wrong alert, and the alarm would then ring with the wrong sound or none at all. Add test coverage showing that each picker's returned URI ends up as the alarm's alert.

The editor test class already has helpers. `open` loads an alarm (`-1` for a new one), `pickSource` chooses an entry in the sound-source list, `summary` and `pref` read preferences, and `ok` and `only` save, after which `storedAlert` holds the saved value. Those helpers cover the silent case. I want one test that drives both picker paths through the real fragment. I choose source "1" and expect a started-for-result intent with `RingtoneManager.ACTION_RINGTONE_PICKER`. I then feed `frag.onActivityResult` a result that carries `EXTRA_RINGTONE_PICKED_URI`, and check that `RingtonePickerPreference.getAlertString()` now returns that URI.

Next I choose source "2" and expect `Intent.ACTION_PICK`. Its result comes back as the intent's data rather than an extra, which is an easy place for the two paths to get mixed up. After saving I assert that the stored alert is the media URI and not the earlier ringtone, so the test also proves the second pick overrides the first. I use the request code from the captured intent rather than a hard-coded one, so the test doesn't depend on internal constants. The test needs imports for `RingtoneManager` and `Uri`.